The text preview stores the HTML page it builds around the note in a local variable called `foo`. This name says nothing about the value, and nearby code has similar leftover names. The variable should get a descriptive name, so the preview code reads plainly. Behaviour must not change.

In the preview, after reading the note with getStringFromFile, the code wraps the HTML-encoded text in a html/body/pre shell. It holds that string in `foo` and passes it to wvMain.loadDataWithBaseURL with a null base URL, "text/HTML", and "UTF-8". The placeholder name makes the reader trace the value to learn that it is the page markup. I am tidying the same kind of misleading names elsewhere, such as `pdfFolder`, `potentialPdfPath`, `downloadIntent`, and a package-name parameter called `uri`. So this one should follow along.

Calling it `html` fits what it holds. It is a purely local rename inside the try block with exactly two uses: the declaration and the load call. Nothing outside the method can see it. I am not inlining the string into the call, because keeping it separate keeps the load line short and easy to read. No test is really needed. At most, check that the preview still shows escaped text inside a pre block.